The static logging facade in com.valtevel.brasarex.utils is called Logger2. The "2" suffix is confusing and reads like a leftover or duplicate. It should be renamed to plain Logger, with every caller updated, so the logger has one clear name and behaves exactly as it does now.

Logger2 is an abstract class of static methods such as debug, info and error. Its own doc comment says each level is forwarded unchanged to LogDispatcher.shared. AppLogger extends it and adds a short e(tag, message) form, and its doc comment mentions Logger2 by name. LoginPresenter imports Logger2 and calls Logger2.error when a HappyException is caught while reading intent extras. The same import-and-call pattern repeats in presenters, views, downloaders and API uploaders. I am doing a pure rename rather than leaving a deprecated Logger2 alias, because an alias would keep the confusing name alive and give callers two names for one logger.

For this file, only the import and the single error call change, and the tag and message stay as they are. The class, AppLogger's superclass and its comment, and every other reference need the same update, so I still need to grep for any leftover Logger2 references. A Logger from a different package must not clash with these imports. A successful compile across all modules is the real check, and logging output should stay identical.